The cart code in Inicio has clutter that makes it hard to read and maintain. The discounted-price calculation goes through an unnecessary temporary. In valor_compra, the running quantity variable is misspelled, counters are reset and reassigned several times, and each line's quantity is parsed twice. I want this tidied so the arithmetic is clear at a glance. Totals, the displayed amount, the cart badge count and the discount result must stay exactly as they are.

The promocion branch copies precio into valor_precio, overwrites promocion with the discount amount, then subtracts it from the copy. That is just precio minus (promocion * precio) / 100. Integer division and operator order stay the same if I write it as one expression: the multiplication happens first, then the division by 100, then the subtraction. So truncation behaves as it does now. The zero-promotion branch stays untouched.

In valor_compra the loop zeroes cant and cant1 and then assigns them right away. It parses getCantidad twice and stores the product in cant and then in valor before adding it to valor_precio. I can drop cant1 and valor. Then I parse the quantity once, add it to the total count, and add quantity times parsed price to valor_precio. I'm also renaming cant_totla to cant_total. The name is local, so only its uses inside the method (the running sum in the loop, setCantidad_carro and the cantidad text) need updating. The parse failures stay the same: Integer.parseInt is still called on the same strings, now once per line for quantity instead of twice. Overflow behaviour is unchanged because the same int arithmetic is used. A useful test fills a cart with several lines and checks total_pagar, the formatted valor_compra text and the badge count, plus a discounted price with a percentage that doesn't divide evenly.